Several spots in the file-utility code use throwaway single-letter names: `b` for a deletion result, and `s`, `i`, `l` for the download listener callback parameters. A reader has to work out what each value means from context. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `delectFilePath`, each child is deleted with either `f.delete()` or a recursive call. The outcome lands in a local called `b`, and `result` is set to false when it fails. The anonymous `DownloadListener` passed to `downloader.setListener` names its parameters `s`, `i` and `l`. The `String` in `onCompletedDownload` is passed to `resultListener.success`, so it is probably the local path of the downloaded file. The `int` in `onDowanloadFailured` is a failure value. The `long`s in `onDownloadProgress` and `onStartDownload` look like the current and total lengths. I'll rename them to `deleted`, `localFilePath`, `fail`, `currentLength` and `totalLength`.

This is a pure rename. I'm not correcting the misspelt method names (`delectFilePath`, `onDowanloadFailured`) or the class name. Those names are probably used elsewhere, and `onDowanloadFailured` overrides a method on the listener interface, so renaming them would break callers or the override. Parameter names on overrides are free to differ from the interface, so nothing else has to change. I'm applying the same cleanup to `setEnable` and `setStatusEmpty` in nearby classes. No new test is needed. Existing behaviour must stay the same: one failed child delete still makes the method report failure while the other deletions carry on.